The plot's axes always follow whatever data range is set on them. There is no way to pin an axis to limits the user picks. The picking view now has an x-axis and a y-axis range chart, each with a Fixed scale mode. When an axis is set to Fixed, that axis should keep showing exactly the chosen low-to-high span, even when new data ranges arrive. An axis that is not Fixed should keep following its data as it does now. This lets pictures and views share a consistent, comparable scale.

Today the x and y range setters in RenderMode (probably setXRange and setYRange) take a min and max. They return early if either value is NaN or infinite, order the pair into xMin/xMax (or yMin/yMax), and then apply the guard for a span narrower than 1e-12. Nothing remembers a user choice, so any later call from the data side overwrites the axis. That is why a Fixed setting on an AmplitudeChart has nothing in the renderer to act on.

I want the override inside the range setters themselves, not at each caller. The setters are the single place every range passes through, so every caller is covered. I add per-axis state: a fixed flag plus low and high for the primary (x) and secondary (y) axes. Two public entry points, setPrimaryLimits and setSecondaryLimits, take low, high and an AmplitudeChart.ScaleMode. They record the limits, and when the mode is Fixed they push the limits through the range setter and call applyRanges so the view updates at once.

The substitution happens after the NaN/infinity check and before the ordering. That means reversed limits still get normalised, and the narrow-span guard still applies to them. It also means a NaN or infinite data range is still ignored while the axis is fixed. Each entry point is wrapped in try/catch to ExceptionMonitor, like the rest of the code. The callers, such as the export widget reading xAxisRange and yAxisRange, still need a check that they call these methods.

A test should pin down that a Fixed axis ignores later ranges. It should check that reversed limits get ordered and that a non-Fixed axis keeps following its data. It should also check that the two axes are independent of each other.